The simple file approval result model hands back an untyped page and a raw list of objects, and its nested page and item classes are empty. Callers cannot read typed approval records or paging details such as the page total or whether this is the last page. Give them typed access to both.

Right now SimpleFileApprovalResultModel holds a BasePageBean and a List<Object>. Its nested PageBean and SimpleFileApproval classes exist but have no members. Anything using the response has to cast the elements blindly and can only see whatever BasePageBean offers. I'll make the nested PageBean extend BasePageBean and give it pageTotal and ifLastPage with getters, so the inherited paging fields are kept. The page field becomes that PageBean, and data becomes List<SimpleFileApproval>. SimpleFileApproval gets applyFundAmount (double), approveCreateTime (long), approveStatus (int) and batch (int), each with a getter. The types assume the server sends numbers, with timestamps as longs.

SimpleCapitalApprovalResultModel can reuse this PageBean rather than declaring its own. Screens that currently cast elements of getData() probably need updating, and that still needs a look. A test should deserialize a sample response and check that the list elements come back as SimpleFileApproval with their fields filled. It should also check that pageTotal, ifLastPage and the inherited page fields are populated.